Text styling is spread across several ad hoc helpers living in different packages. Screens such as the task editor, the dialogs and the settings rows build their text styles in slightly different ways. The goal is for every screen to take its text styles from one shared theme entry point, so fonts stay consistent and can be changed in one place.

In this file, the date label in mode 4 of StateSection builds its style with TextStyles.style(14, textColor, false). There is no import for TextStyles here, so the name probably resolves to a class in the same package, or to one that is being retired. The other call sites are in the same state. Some import common.TextStyles, one uses app.planner.common.TextStyles, and ScreenHelper uses ThemeKt.titleStyle and captionStyle instead. I am moving everyone onto app.ui.theme.TextStyles, and its basic entry point is plain(size, color, bold).

In this file the fix is to import app.ui.theme.TextStyles and switch the date label to plain. The arguments stay the same: 14, the theme's textColor, and not bold. So the label should look unchanged, provided plain maps size, colour and weight the same way style did. That mapping still needs a look. The same rename has to land in DialogTitle, StatsLambdas, DismissButton, the settings row, ScreenHelper and HelpScreen. Only then can the old helpers be deleted without leaving any caller behind. A test should check that plain returns the requested font size, colour and weight, for example 14 and not bold for this label.